The bookmark click handlers copy their own fields into local variables first, and some also make pointless `adapter.getClass()` calls. This boilerplate makes the handlers harder to read without adding anything. The clipboard copy handler in `CopyClickListener3` should read `adapter` and `position` directly. It should behave exactly as it does now.

In `CopyClickListener3.onClick`, the method first assigns `this.adapter` and `this.position` to locals of the same names. It then uses them to build the clipboard text from `adapter.items.get(position)`, with question and answer converted through `HtmlCompat.fromHtml`, and shows the "Data Copied" toast. The locals shadow the fields and only add noise. Removing them leaves the same names resolving to the fields, so the copied text and the toast stay the same. I'm not adding a null check or a guard on a stale position, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in `ShareClickListener2` and `DeleteRunnable2`, which also call `adapter.getClass()` as a statement on its own. Those get the same treatment. `DeleteRunnable2` also drops its `RecyclerView` import, which becomes unused there. Other listeners may share the pattern and still need a look. A test should check that clicking copy puts the "Question:… Answer:…" text on the clipboard as before.